When I pick a numbered group in the verb selection game, the list includes one verb too many. It shows the first verb of the next group at the end. Each group should show only its own range of verbs, so the groups don't overlap.

For a positive `group`, the query in Activity_Select_Game selects `_id >= from` and `_id <= to + 1`. Both ends are already inclusive, so the extra `+ 1` pulls in one id past the group's range. That is the first verb of the following block. The bookmark branch (`group` zero or less, `flag = 1`) is unaffected and stays as it is. The fix is to make the upper bound `_id <= to`, not to change how `from` and `to` are computed. Other code probably relies on those values as inclusive bounds, though how they are derived still needs a look to confirm `to` really is the last id of the group.

Edge case: the last group, where `to + 1` may have pointed at nothing. The fix is harmless there too. A test should seed a database with enough verbs for several blocks of ten. The helper test now expects 685 distinct verbs and 70 Review/Practice rows. The game test should assert that a group yields exactly its own ids, with no row from the next block.